The platform tests only check that launching an app fails for a package that does not exist. The success path is never exercised, for either the app-platform helper or the package utility. The tests should confirm that launching our own installed package really starts an activity with the main action.

Right now the test for AppPlatform checks isInstallApp for our own package and for "no.such.app", and that openApp returns false for the missing package. The PackageUtil test covers versionCode, installed and checkPackInfo, but it never calls openThirdApp. So a change that broke the launch intent, such as a wrong action or no start at all, would go unnoticed. I want each helper to launch the test activity's own package and then check what Robolectric recorded.

For AppPlatform.openApp I assert a true return. I then read the next started activity from the shadow of the application and check that its action is Intent.ACTION_MAIN. openApp probably starts the activity from an application context, which is why I look there. openThirdApp probably starts it from the activity itself, so for that one I read shadowOf(activity). This needs Intent imported into the test and relies on the package manager returning a launch intent for the test package, which I should confirm in the setup.